`BaseRepository` does not compile against the interfaces it implements. It declares `size`, `entries`, `count`, `peak`, `minimum`, `limit`, `offset`, `latest`, `step`, `total`, `maximum` and `average` as overriding properties, but its supertypes declare these as getter methods, so the overrides match nothing and none of the required members are implemented. `subtitle` is marked as an override even though no supertype member matches it.

The class should implement the members in the form the supertypes declare, so the file builds again. Every value returned for each `variant` must stay exactly the same.

Today `BaseRepository(variant)` exposes a set of values keyed on `variant`, using `override val ... get()` with a `when` over 12, 13 and an `else` branch. For example, `size` gives 2131886795 for 12 and 2131886798 for 13. `peak` and `latest` give null for 12, and `average` gives null for 12 and 13. `entries` builds a list of `ToggleState` values, starting with `ToggleState(2131887293, 0, 6)` for 12. `subtitle` simply returns null. Each of these is marked `override`, so the compiler looks for a matching property in `StackTraceTransformer` or the other implemented interface.

The failure comes from a mismatch of shape. The supertype probably declares `getSize()`, `getEntries()`, `getCount()` and so on as plain methods, most likely because it is a Java interface. A Kotlin property cannot override a Java getter method. So every `override val` reports "overrides nothing", and the class is also left missing its abstract methods. `subtitle` is a different case: no supertype seems to declare it in any form, so its `override` modifier is simply wrong.

The fix is to turn each overriding property into an `override fun getX()` with the same `when` body. `subtitle` stays an ordinary property with the `override` dropped. I could instead change the interface to declare Kotlin properties, but the interface is the contract other code relies on, and I want to touch only this file. Annotating with `@JvmName` would not help either, because the problem is the kind of member, not its name. I keep every branch value as it is, including the nulls in the `Int?` members, so behaviour is unchanged. Only the declaration form moves. The odd brace placement after the function signatures is cosmetic, and I leave it alone.

A few things still need a look. Kotlin code that reads `repo.size` or `repo.entries` through a reference typed as `BaseRepository` will no longer compile. Synthetic property syntax works only when the static type is the Java interface, so those call sites probably need `getSize()` and similar. Because the class is `open`, any subclass that overrides these as properties must be converted the same way. I should also confirm that no supertype actually declares `getSubtitle()`. If one does, dropping `override` would leave that method unimplemented, and the class would need a `getSubtitle()` function instead.

A test should construct the class with variants 12, 13 and some other value. It should assert each getter returns the same numbers as before: 2131886795 and 2131886798 from `getSize()` for 12 and 13, null from `getPeak()` and `getLatest()` for 12, and null from `getAverage()` for both 12 and 13. It should check that the list from `getEntries()` for 12 begins with `ToggleState(2131887293, 0, 6)`, and that `subtitle` is still null. Compiling the class against its interfaces is itself the main check that the override shapes now match.